On the last step of a course, the score dialog always tells the player to score the target to complete the course, even after they pass. A passing run should read "Course complete!". Also, whether a failed run shows the sad result or the fail result should depend on the player's own score.

In the final-step branch of LightShowScoreDialog, a passing run sets the unlock text to course_complete. But once the if/else chain ends, the code sets unlock_need_complete unconditionally, so the pass message is always overwritten. My fix is to write that text only when score is below myMinScore. I won't rework the branches, because the pass branch already sets its own text. I still need to check that the pass condition and this guard agree at score equal to myMinScore, so the boundary gets exactly one message. In the same chain, the choice between RESULT_SAD and RESULT_FAIL compares minScore against myMinScore * 0.75 instead of score. That makes the result ignore the actual performance, so it should compare score.

For tests, the existing helper always builds the dialog with showRetry true. Judging by the test name, showRetry false is probably the last-step path. I'll add an overload that takes showRetry and keep the old signature working. With a 70 target, a test should check that 80 reads "Course complete!" and 60 reads "Score 70 to complete the course".